The camera base now exposes its render manager through accessors that subclasses, and possibly Java code or other modules, override. The render manager class is internal to its module, so it cannot appear in that public API and the build fails. Preview views and the H.264 ready callback can also hand over a null Surface when none exists yet, but starting the render demands a non-null one. The render manager also no longer compiles against the current camera renderer, media-store image data and event bus APIs. It needs to be usable from the public camera API and accept a missing output surface, so the module builds again.

Today FosRenderManager is declared internal. FosHandlerCamera now overrides a getter and setter pair for its render manager and executor instead of overriding properties, which points to a public base contract, probably Java-facing. A public signature cannot expose an internal type, so the class has to become public. I prefer that to hiding the manager behind a new interface, because the base already traffics in the concrete type and nothing here needs another abstraction.

The surface problem comes from the callers. A preview view now gives its surface as nullable, because a TextureView builds one only when its SurfaceTexture exists. OnH264EncodeReadyListener also passes a nullable Surface. Both end up in startRender, which currently takes a non-null Surface, so callers would need a `!!` or an early exit. I am widening startRender and initOpengl to take Surface? and letting the Triple carry the null to the render thread. Forcing non-null at the boundary would move crashes into call sites that cannot always know whether a surface exists yet. The open question is what renderScreen does with a null output surface inside the INIT handler. That part still needs a look, and it probably has to skip window-surface setup rather than dereference it.

The rest is keeping this file compiling against neighbours that changed alongside it. renderCamera now exposes the OES texture id as the property cameraOesTextureId, not getCameraOesTextureId(). FosProviderImgData's constructor parameters are now relativePath, subFolder, fileName, time and mimeType, so the named arguments in the capture path must follow while passing the same values as before. FosEvent.with now wants its payload type spelled out, as UsbReceiver does with Boolean, so the frame-rate post becomes with<Int>. The rule for frame-rate posting stays the same: it posts once at least 1000 ms have passed and then resets the counter and window.

For tests, I want startRender with a null outSurface to still create the camera SurfaceTexture and release the waiting caller rather than throwing. A capture should still write a JPEG with the same directory, folder, default name and dimensions as before. The "frame-rate" event should deliver an Int roughly once a second. A compile check from outside the module against FosRenderManager confirms the visibility change.